The shared dispatch handler casts its targets to types that do not match what callers actually pass. Case 1 casts to ObservableCollection and case 2 to ObservableMap, but the objects arriving there are ordinary Kotlin collections and maps. The casts can fail at runtime with a ClassCastException. The handler should accept any Kotlin abstract collection or map so that printing and entry handling keep working.

Today case 1 casts `this.target` to ObservableCollection. It then compares the incoming element against the collection by identity, so that a collection containing itself does not recurse when printed. Case 2 casts to ObservableMap, null-checks the entry with `entry.getClass()`, and reads its key. None of that logic depends on the observable types. It only needs a collection or a map. If a plain Kotlin AbstractCollection or AbstractMap is handed in, the narrower cast throws before any of it runs. I plan to widen both casts to kotlin.collections.AbstractCollection and AbstractMap and import them. I prefer this to adding wrapper types at the call sites because it fixes every caller at once.

Case 9 currently holds the unit result in a `UnitValue` local. I will type it as `Object`, which is probably needed to line up with whatever it is later returned or assigned to. I still need to check that. The companion dispatch lambda is being adjusted the same way, with `Object` for unit and MutableLiveData instead of Holder. Tests should cover several cases:
- case 1 with a plain AbstractCollection, including one that contains itself;
- case 2 with an AbstractMap and with a null entry, which should still throw NullPointerException;
- case 9 still returning the unit instance.